A second app start can fail because an error flag from an earlier start stays set. The free-space check looks at external storage, although downloads go to internal storage. A splash that cannot be played stops the start. The test host should match these fixes, and the word game's mode title should be checked to sit on its popup.

Today `Host.prepare` registers `ShadowStatFs` stats on the external storage directory, because `getAvailableSpaceInKB` builds its `StatFs` from there. It also sets `LaunchActivity.isErrorOccur` to false itself, since the app never clears that flag between starts. I am moving the space check to `Environment.getDataDirectory()` and clearing the flag in the download task's `onPreExecute`. So the host must register the stats on the data directory; otherwise online starts would probably see no usable free space. The host should also stop clearing the flag, so that tests cover the app's own reset and no longer hide the missing one.

`LineSequenceTest` finds the "Game Mode" title's y through an inline anonymous `Canvas`. I want the same check in `WordGameTest`, so I am moving it into a `Host` helper that draws the view and returns the y of the matching `drawText`, or -1 if nothing matches. If the text is drawn more than once, the last y wins. The tests should check that the title's y falls strictly inside the popup's bounds.